The test methods in ShopCentreTest carry numeric prefixes such as j108_, j109_ and j123_ ahead of their descriptive names. These prefixes mean nothing to anyone reading test reports, and they make it look as if the tests depend on running in a fixed order. Each test already sets up its own state through dashboard() or taskDialog(), so the ordering is not needed. The wanted outcome is that every test keeps its current behaviour and assertions but is named only by what it checks, for example shopDashboard or vipFans. Reports then read clearly and no one is misled about ordering.

Each test method in ShopCentreTest has a jNNN_ prefix, running from j108 through j123 with gaps. The remaining part of each name already describes the test well: shopDashboard, salesTaskDialog, taskListAndDetail, shopOrdersByState, vipFans, merchantRanking, chainStoresAndDrillDown, myShopSharePage, merchantPoster. The gaps in the numbers suggest they came from some external index, but nothing in this class uses the numbers, and the test bodies do not refer to each other.

The prefixes look like they exist to force an order, the way a name-ascending sort order would need them. From what I can see, every test rebuilds its own entry point. Most start from dashboard() and click a view on it, while salesTaskDialog and taskListAndDetail start from taskDialog(). None of them reads state that another test leaves behind. So I can drop the prefixes and keep the bodies as they are.

Another option would be to keep the numbers and move them into comments or display names. That keeps noise that no one uses, and it still hints at an ordering that does not exist, so plain descriptive names are the better choice. I am also not touching the method bodies, the assertions or the helpers such as textOf, follow, waitRows, page and waitText. This is only a rename.

The risk is in what sits outside this class. MerchantTest, or the runner setup, might still carry a FixMethodOrder annotation or something similar that expects name-based ordering. If so, removing the prefixes changes the execution order, and I need to check that the shared fixture in MerchantTest resets state before each test. Other test classes probably use the same jNNN_ scheme and would change alongside this one. I should also search for any script, suite definition or CI filter that picks tests by these old method names, because a rename would silently exclude them. The renamed methods must also stay distinct from one another and from any inherited method names in MerchantTest.

For verification, the same set of tests should run and pass as before, with the same assertions. Examples are that the dashboard contains "店铺编号：M0001" and that the task dialog shows "年度销售冲刺". It is also worth running a single test on its own, such as merchantPoster or vipFans, to confirm it passes without any earlier test having set things up. Running the class in a different order would confirm the independence that the rename assumes.